The attachment test covers only one question. It uploads a file, sends it with a question, checks that the upload exists, and removes it. It never checks what happens next. If the attachment list survives the submission, the following question goes out with a file the user never picked for it. We want coverage of the full sequence. A file goes only with the question it was attached to. A later question with no attachment sends no file list. Attaching again afterwards still uploads correctly under the back end's next number.

Right now `anAttachedFileIsUploadedSentAndRemoved` does everything inline. It writes `releve.pdf` to the cache dir and grants `READ_EXTERNAL_STORAGE`. It clicks `ib_attachment`, takes the chooser intent, and waits until the files container has one child. Then it fills both steps, calls `submit()`, and reads the first `listFile[]` value from the last `submitquestion/` form. It checks that the matching `uploads/<id>/releve.pdf` answers 200, and finally removes the row. Nothing in it looks at a second question, so stale attachments leaking into the next submission would go unnoticed.

To test a second attach I need the picking-and-waiting steps twice. I'm moving them into a private `attach(File)` that returns the files `ViewGroup`. Copying the chooser handling would be the alternative, and I'd rather not. The test gets a new name saying the file is sent with its question only. After the first submit, I click `btn_non` on the view `submit()` returns. That probably answers the follow-up prompt and leaves me on the question form, ready for another question.

The second question has no attachment, so `listFile[]` should be absent from its form. I'm asserting null, not an empty list, which needs the `assertNull` import. I then attach the same file again. I expect the back end to number uploads in turn, so the new upload should live under the first id plus one. I build that URL from the first id before attaching and check it answers 200. The removal step at the end still uses the `files` container from the first attach. That relies on `attach` returning the same container each time, which it probably does, since it looks the view up on the same activity.

So the test pins down three things. The first submission carries the uploaded id. A question submitted without an attachment sends no file list at all. A fresh attach afterwards is stored under the next id. Removing the row should still clear it as before. If the form doesn't clear its attachment list after a successful submit, the null assertion fails. The question screen may then need fixing as well, and that still needs a look.